OrientationListener's orientation handler is hard to read. It tests against a bare -1 for "unknown orientation" and keeps the resulting screen code in a one-letter variable. This should be tidied so the intent reads directly, without changing which orientation code gets reported.

Right now onOrientationChanged returns early when orientation is -1, with a comment explaining that -1 means unknown. It then buckets the angle into a code held in `j`: 1 for angles below 10 or above 350, 4 for 81–99, 3 for 171–189, 2 for 261–279. Any other angle returns without reporting. The code is passed to MainActivity.onDeviceOrientationChanged. OrientationEventListener already exposes ORIENTATION_UNKNOWN, so comparing against that constant says what is meant and lets the comment shrink to just the flat-device example. Renaming `j` to `code` makes clear it is the value described by the 1–4 comment.

I am deliberately leaving the branch structure and bounds exactly as they are, including the awkward nested condition. Restructuring it risks moving the boundaries, and this is a readability pass, like the matching cleanups elsewhere in the project. A test, if one is written, should check that the edge angles 9, 10, 80, 81, 99, 100, 350 and 351 map to the same codes as today, or return early as today, and that an unknown reading reports nothing.